Passing the home popup banner to the banner listener in HomeRepository uses an explicit cast to HomeBannerItem? at three call sites. The casts add noise and probably trigger "no cast needed" warnings. The listener should receive the value as-is, with unchanged behaviour.

In the banner-loading callback, `bannerSuccessListener.onBannersLoaded(banners, home_popup_banner as HomeBannerItem?)` appears in three places. It is used when the interstitial was not yet shown today according to the `intestitial_banner_id` map, when it is shown every time, and in the branch without a homeBanner, where the comment says the popup is still null. I expect `home_popup_banner` is already declared as a nullable `HomeBannerItem`, which would make the cast a no-op. It is worth confirming that declaration before editing. If the variable were wider, dropping the cast would fail to compile rather than change behaviour.

The simplest fix is to pass `home_popup_banner` directly at all three sites. Suppressing the warning would keep the misleading cast, so I prefer removing it. A null value still flows through unchanged, and the explicit `null` branch for "already shown today" and the other explicit `null` fallback stay as they are. Nothing else should need to change. A test should pin down that the listener receives the same popup instance, or null, in each of the three paths.